The retry-on-failure listener for translation and auth calls no longer builds. The auth listener holder has moved to another package, the question row holders renamed their translation label, and the retry runnable was renamed. It needs to track those names so that a failed translation still resets the row's label to the "translate" text, and a failed auth load still retries.

FailureRetryListener branches on a kind code. Kind 1 casts the target to QuestionViewHolder and kind 2 casts it to QuestionViewHolder4. Both print the stack trace and set translationStatus back to R.string.translation_status_translate. The else branch treats the target as an AuthListenerHolder and, on later attempts, posts a retry to the main looper after 400 ms. The other code has moved on. The translation dispatcher now writes to translationText on QuestionViewHolder and QuestionViewHolder4 and keeps translationStatus only on QuestionViewHolder5. AuthListenerHolder is imported from app.dispatch elsewhere, and the runnable is now called DeferredAction.

I only update the references. The import becomes app.dispatch.AuthListenerHolder, both holder branches use translationText, and the retry posts DeferredAction(holder, 3). The 400 ms delay, the attempt logic and the casts stay as they are. I still need to check that DeferredAction takes the same (holder, 3) arguments as the old runnable. A test should check two things. A failure on a kind 1 or kind 2 row should put the label back to the "translate" string. A later-attempt auth failure should schedule one delayed retry.